The interest customize screen and the home fragment agree on their activity-result handshake only through bare numbers. These are request code 1, result code 10, and the 330 used for column detail. Nothing ties the two sides together, so a change on one side can silently break the refresh of customized courses. The codes should be shared, named values.

Right now InterestCustomizeActivity.onCustomizeSuccess calls setResult(10, intent) and finishes. HomeTodayFragment launches the screen with startActivityForResult(intent, 1). In onActivityResult, case 1 reloads interest courses through mPresenter.loadInterestCourse only when resultCode == 10. Column detail is launched with 330 and handled in case 330. Besides the bare numbers, the only things linking caller and callee are comments on both sides mentioning "result code 10", which is fragile. I want both ends to read from one place, so I'll reference an interest constants class for the customize request and success codes. For the column detail request, I'll reference a column constants class.

The values must stay unchanged: the success code has to remain 10 and the request codes 1 and 330. Otherwise the behaviour changes. They also must be compile-time constants so they can be used as switch case labels. The case labels in onActivityResult, the launch calls and setResult all switch together. The constants classes need checking or creating. A test should confirm that finishing after a successful customize still triggers loadInterestCourse with the current industry id, and that the column follow-state path still fires.